Some code-quality cleanup is needed in the profile screen code. Two catch blocks name their exception variable with an unclear single letter. The bitmap-to-byte-array conversion also goes through a pointless alias of the bitmap. I want the code to read cleanly and follow usual conventions, with no change in behaviour.

ProfileFragment has two network-call methods wrapped in try/catch. Each catch block binds the exception as `i`, stops the swipe-refresh spinner on `profileBinding.swipeRefreshLayput` if it is refreshing, and logs `i.toString()` under the tag "text". The name `i` usually means a loop index, so it misleads the reader. I'll rename it to `e` in both blocks and keep the refresh handling and the log call as they are. Separately, the routine that turns the bitmap into a file assigns `bitmap` to a local `bitmap2` and then calls compress on that. The alias is only a second reference to the same object, so compressing `bitmap` directly gives the same PNG bytes in `bos`.

I'll leave the odd field name `swipeRefreshLayput` and the log tag alone. Renaming the field would touch the layout binding and possibly other files, which is out of scope here. None of this should change runtime behaviour, so there is nothing new to test. A successful build and a quick check that the profile refresh and image saving still work should be enough.